The funds web view screen still logs through the project's own `app.logging.AppLogger`. Its redirect URLs and JavaScript console messages should go through Timber like the rest of the app, so these debug messages show up under the "WebView" tag with Timber's normal planting and filtering instead of a separate logger. Tag, text and redirect handling should all stay as they are. This should help with moving fully onto Timber.

Right now the fragment imports `app.logging.AppLogger` and calls `AppLogger.tag("WebView").log(...)` in three places. Two are the `shouldOverrideUrlLoading` overrides, one taking a String URL and one taking a `WebResourceRequest`. The third is `onConsoleMessage` in `ConsoleLogChromeClient`. All three pass the URL or a formatted console message, and the two URL calls pass an empty string when the value is null. I want this output going through Timber. The smallest edit is to alias the import, `timber.log.Timber as AppLogger`, so each call site keeps its `AppLogger.tag("WebView")` prefix. Timber's `tag` returns a Tree, and that Tree has no `log(String)` method. So each `.log(...)` becomes `.d(...)` at debug level, which fits the diagnostic messages these are. I could instead rename every call to `Timber.tag(...)`, but that only adds churn. A leftover `AppLogger` name is harmless, though it could mislead whoever reads it later.

Nothing about the WebView's behaviour changes. `handleRedirectUrl(url ?: "")` still decides whether loading stops, and the super call is the fallback. The null-to-empty-string defaults stay too. One thing still needs a look: a Timber tree has to be planted, probably in the Application class, or these messages disappear in builds where nothing is planted. I should also check for other users of `app.logging.AppLogger` before anyone removes it. A useful check is to plant a test Tree and assert that loading a URL logs it at DEBUG level with the "WebView" tag.